When a bullet, trap or mine is spawned, the screen area that gets redrawn does not match where the new object is. It uses whatever slot was last referenced. Newly placed objects can fail to appear until something else repaints that spot, and unrelated areas get redrawn instead. Each spawn should repaint the new object's own 16×16 area.

Each spawn routine fills the arrays at slot idx: bulletX/bulletY/bulletDir, trapX/trapY/trapDelay, or mineX/mineY/mineDir/mineTimer/mineState. It then calls setRefreshRect2 with coordinates read through refIndex, not idx. Nothing in these routines sets refIndex, so the dirty rectangle probably comes from whatever slot some earlier code last pointed refIndex at. That can be a stale or unrelated object, and the new sprite's tile is then never invalidated.

The simplest fix is to assign refIndex = idx right before each setRefreshRect2 call, in all three spawners. I could pass idx directly in the coordinate expressions, but refIndex looks like a shared field that other code may read afterwards, expecting it to name the object just touched. Setting it keeps that state consistent, which is probably why the call sites use it. I still need to check how refIndex is used elsewhere, so that overwriting it here doesn't disturb an outer loop. A test should spawn each object type when refIndex points at a different slot and check that the refresh rectangle is offset by camX/camY at the new object's position and is 16 wide and tall.